The passenger-update tests press the update button and the passport expiry field by calling performClick() directly on the views. That fires the click listener even when the control is hidden, disabled or covered, so a test can pass while a real traveller could not press that control at all. The tests should interact with these controls the way a user does and fail when a control is not actually tappable. The same should apply to the add-trip, cancel-trip and deep-link flows that share these helpers, so the suite catches interaction regressions and not only listener logic.

In the passenger-update tests, each scenario opens a trip through TripScreens.openTrip, opens the form, fills fields, then calls form.updateButton.performClick(). The passport scenarios also call form.passportExpireField.performClick() to open the date picker before pickDate. performClick() only runs the listener. It does not check whether the view is shown, enabled or reachable. If a layout change hides the update button or leaves it disabled, these tests would still report the frequent-flyer and passport flows as working.

I want every user-facing press in these tests to go through one tap helper in Screens. The helper should probably refuse views that are not shown or not enabled before clicking, so the failure points at the UI rather than at a later Wait.until timeout. I'm choosing one shared helper instead of adding isShown/isEnabled assertions before each performClick() because there are many call sites. TripScreens.openTrip and the add-trip, cancel-trip and deep-link tests press buttons the same way, and a single helper keeps the rule in one place. The exact checks the helper makes still need a look when I write it.

The expiry field needs care. It acts as a date-picker trigger, not a normal text field, so it may not be focusable, but it must still count as tappable as long as it is visible and enabled. For the expiry date that is too soon, the test taps update, idles the main looper, and then expects passportExpireLayout to show the invalid-expiry error while the DOCS entry stays at the old value. So the tap must deliver the click even when validation then blocks the update. Dialog positive buttons that the tests already press with performClick(), as in the cancel flow, can stay as they are for now.

The assertions themselves should not change. They still check the success dialog message, the frequent-flyer status message naming Anna Keller, and the DOCS text with the new passport number and expiry. What the tests should pin down is that each flow only succeeds through controls a user can really press.